When a task starts, the ongoing notification and the later "Time is up for the task:" message should identify the task by its name, the same field the rest of the app probably shows. Today they read a different field, so users may not recognise which task is running or has expired.

In TaskDetailPresenter.startCountdown I read the task label in two places. It goes into the ActiveTaskNotification shown right away. It also goes into the intent from BountyTimerReceiver.createIntent, which the receiver probably uses for its own reminder and expiry notifications. Both calls use taskModel.getTitle(). The name is what identifies the task, so both should use getName(). The two calls need to stay the same, or the first notification and the later expiry text would name the task differently. That is why I change both and do not add a fallback from one field to the other. The duration lookup, the early return when there is no complete duration, and the alarm scheduling all stay as they are.

Other code that reads getTitle() for user-facing task text still needs a look. BountyTimerReceiverTest should check the active notification text and the expiry text "Time is up for the task: " against task.getName().